Several activities, including DebugMenuActivity, wrap the nullable support action bar in an ActivityBus helper only to run a setup step when it is non-null. The helper is imported from inconsistent packages across activities. The null-guarded setup should use one standard optional type everywhere, with no per-activity casts.

In DebugMenuActivity, after setSupportActionBar, the code passes getSupportActionBar() to ActivityBus.forActivity and calls enableHomeAsUp through subscribe. Other activities do the same thing under several names. Some call forActivity/subscribe and some call ofNullable/ifPresent. The import comes from common, compat, bus, stream or functional depending on the activity, and several lambdas need an explicit (ActionBar) cast, which suggests the helper loses the element type. The only job here is "call this if the action bar is non-null," so a bus-style abstraction is the wrong tool for it.

I'm switching to com.annimon.stream.Optional.ofNullable(...).ifPresent(...). It keeps the ActionBar type, so the casts go away, and it makes the null case a plain no-op. I prefer it to a bare if-null check because that keeps the method-reference style the activities already use. Every activity that uses the helper needs the same edit, with the import swapped as well. I still need to check whether the ActivityBus variants can then be deleted, and whether the ActionBar import here is still used. A test should confirm that home-as-up is enabled when an action bar exists and that nothing throws when it is null.